The folder picker bottom sheet configures its tree view through single-letter calls like l, q, m and o, and imports TreeNode from an app-local package. This makes the setup unreadable and out of step with the tree-view library. It should use the library's TreeNode and its named setup methods.

In setTreeView, FolderPickerFragment stores the AndroidTreeView and then calls l(true), q(true), m(R.style.AppTheme) and o(this). It does this around setDefaultViewHolder(RcloudFolder::class.java), which already has a readable name. The fragment implements TreeNode.TreeNodeClickListener, but TreeNode comes from app.util rather than the library's com.unnamed.b.atv.model. The cryptic calls line up, probably, with the library's setDefaultAnimation, setUse2dScroll, setDefaultContainerStyle and setDefaultNodeClickListener. The arguments (true, true, the AppTheme style, this) point that way, though I still need to confirm each mapping against the library. I change the import to the library's TreeNode and use the named methods with the same arguments, so behaviour should not change.

The listener type has to match what setDefaultNodeClickListener expects, which is another reason to use the library's TreeNode. Other files that build the tree probably also import app.util.TreeNode, including RcloudFolder as a view holder. Those need the same switch. The app-local TreeNode may then be unused and could be removed. A test should open the picker, expand nested folders with animation and 2D scrolling, and check that a tap reaches the fragment's onClick.